The game-play screen and its related screen objects are full of bare layout and game numbers. These include the 720-wide and 1080-tall camera extents, the 114-unit block size in the device sprites, the 12-difficulty count, and the hard-coded "11" used as the last difficulty when advancing past a difficulty's final puzzle. Each value is repeated across several classes, so changing the screen geometry or adding a difficulty means hunting down every literal and hoping none is missed. These values should come from their single authoritative definitions. Behaviour must stay exactly the same.

Today, when mStoragePuzzleNumber runs past getLevelsCountForDiff for the current difficulty, GamePlayScreen checks mStorageDifficultyNumber < 11 before moving to puzzle 1 of the next difficulty. Otherwise it reloads the final puzzle. The layout code centres a 1080-tall area with Math.round((mCameraHeight - 1080.0f) / 2.0f), which feeds the static MAP_COORD_Y. The black top and bottom rectangles are 720 wide. Elsewhere, DifficultyLevelsScreen sizes its button array as 12 and loops to 12. GamePlaySuccessDialog builds a 720×1080 rectangle. DeviceBlock offsets its pushing part and cog sprites by multiples of 114.

None of these numbers is wrong. The problem is that each one duplicates a fact that already has an owner. Camera width and minimum height belong to GameScreenController. The difficulty count and the identity of the last difficulty belong to GameStorage. The cell size is already GamePlayScreen.BLOCK_SIZE, which MAP_COORD_Y itself uses. If any of these drifts, for example a new difficulty is added, the "< 11" check would silently stop play from reaching the new difficulty's puzzles. I'll reference GameStorage.DIFFICULTY_IMPOSSIBLE for the last index and GameStorage.DIFFICULTIES_COUNT for the array size. I'll use GameScreenController.CAMERA_WIDTH and CAMERA_HEIGHT_MIN for the geometry and BLOCK_SIZE for the device offsets. That means importing GameStorage into GamePlayScreen and DifficultyLevelsScreen. I'm not introducing local constants per class, because that would just move the duplication around.

Edge cases need care to keep behaviour identical. The literal 1080.0f is a float, and CAMERA_HEIGHT_MIN is probably an int. The expression still divides by 2.0f, so it stays float arithmetic before Math.round and the result does not change. I need to confirm that the constants' values match the literals I'm replacing: DIFFICULTY_IMPOSSIBLE must be 11, DIFFICULTIES_COUNT 12, CAMERA_WIDTH 720, CAMERA_HEIGHT_MIN 1080, and BLOCK_SIZE 114. The layout comment describing 100 + 36 + 114 = 250 suggests BLOCK_SIZE is 114, but I'll check the definitions directly. The comment about difficulty 11 being last should also be updated to name the constant.

A test should pin the transition behaviour. Finishing the last puzzle of a difficulty below DIFFICULTY_IMPOSSIBLE should move to puzzle 1 of the next difficulty. Finishing the last puzzle of DIFFICULTY_IMPOSSIBLE should reload that puzzle. A second check should confirm that MAP_COORD_Y for a 1280-high camera is still 250. Beyond that, a visual check of the device block cog and pushing-part positions in all four orientations guards the BLOCK_SIZE substitutions.